In the history screen tests, the sequence that cancels an order on the server and then checks that it appears first on the cancelled tab is duplicated in two tests. I want that sequence written once and shared, so both tests assert the same behaviour and stay in step when it changes.

Two tests in HistoryFragmentTest open the history screen and wait for one row on ActiveSeancesFragment. Then they each do the same thing. They await a CancelOrderRequest built with AppTestSupport.params for UserId from AppSettings.getUserId() and the order id, and call CancelOrderData(). They then wait for a row on CanceledSeancesFragment and compare that first adapter item's "OrderId" to the order. The first test goes on to check that tvNoOrders on the active tab is VISIBLE. The second test probably ends after the cancel-and-check. Keeping two copies means a change to the request parameters or the wait could land in one test and not the other.

I'll move the cancel, the wait and the first-row assertion into a private helper that takes the order id, with a short doc comment saying the refresh lists the order first on the cancelled tab. Both tests call it. The first test keeps its tvNoOrders check after the call, because that is specific to that test. Neither test changes what it checks; only the shared steps move into one place.